In the transfer game list, rows sometimes show the wrong content after scrolling. A row that once hid its welfare tags keeps them hidden when reused. A stale introduction line or old tags can carry over to another game. Games with no description but with an introduction never show that introduction. Each row should show only its own game's tags or introduction, whatever row it reuses.

The adapter binds each item by splitting `game_desc` on an escaped '+'. With two or more parts it fills `ll_welfare` with colored tags. Otherwise it adds one chip for a non-empty desc, or falls back to the introduction: it sets `tv_content` visible and hides `ll_welfare`. Because rows are recycled, that fallback never gets undone. A later game bound into the same holder finds `ll_welfare` still GONE and `tv_content` still visible with the old text. Also, in the single-part branch, the chip path clears the layout, but the fallback path leaves the old child views in place. The fallback condition is wrong too. It checks `item.getGame_desc()`, which the branch before it already found empty, so the introduction never shows. It should check `getIntroduction()`.

My fix is to reset the state at the start of each bind. I make `ll_welfare` visible and hide `tv_content` with `setGone`, so every branch starts clean. At the top of the else branch I clear the layout's views. I'd rather set the defaults up front than add matching resets to every branch. A null desc still throws on the split, and this fix leaves that alone. A test should bind a row whose desc is empty but whose introduction is set. Then it rebinds the same holder with a multi-tag desc and checks that the tags are visible and `tv_content` is gone. It should also check that a row with an empty desc and an empty introduction shows no leftover chips.